The security screen's adapter and holders tell row types apart with bare integers such as 5 for the dangerous-items header. That makes the code hard to read and easy to break if numbering drifts. Every type check should use the shared named type values, with no change in behaviour.

SecurityTitleViewHolder decides whether it is the ignore ("dangerous") header by comparing its variant to the literal 5. When that is true, it hides v_line_top and picks the dangerous string and icon. Otherwise it shows the safe ones. SecurityAdapter passes that same view type in when it creates the holder for types 5 and 6. The meaning of 5 lives only in comments, and the same number is repeated in the adapter, so a renumbering could quietly break the match. I will compare against SecurityActivity.TYPE_TITLE_NO and import SecurityActivity. I am not adding a separate enum, because the activity's constants already serve as the shared source.

The adapter, both security view holders and the ignore-list screen need the same swap for their literals, so every site reads from the same names. The Java switch in the adapter needs those values to be compile-time constants. I still need to confirm they are declared that way. A test should confirm that variant TYPE_TITLE_NO still hides the top line and shows the dangerous text and icon, and that TYPE_TITLE_OK still shows the safe header.